When the home screen asks for an OTP code and the screen is recreated, for example on rotation, the code-entry dialog should still be there and ask for the same kind of code. It should not crash or go away, because then the user cannot finish verification.

Today OTPVerifyDialogFragment takes its MfaTypeBean as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, so restoring this dialog probably throws an instantiation exception. Even if it did not, the MFA type would be lost, because constructor parameters are not kept across recreation while the arguments bundle is. The fix is to give the class a primary no-arg constructor and keep a secondary constructor that takes the bean and puts it into the arguments with putSerializable. Existing callers then still compile unchanged. mfaType becomes a getter that reads it back from requireArguments(). This relies on MfaTypeBean being Serializable, which I still need to confirm.

A FragmentFactory would be the other route, but it needs wiring in the activity. It also does nothing for the host process being killed, while arguments are saved either way. The test should drive MainActivity to show the dialog with a "mobile" MFA type, recreate the activity, and check that the dialog is found again under the tag "OTPVerifyDialogFragment".